The friend settings screen for a private chat has no working way to set a remark (display name) for the friend. Users want to tap the "set remark" row, rename the contact, and have that name show up in the chat's title.

FriendSettingActivity binds the homepage row and the two switches, for notification and pinning, to listeners. The tv_set_remark field is declared but never looked up or given a click listener, so tapping that row does nothing. The remark screen, SetDisplayNameActivity, already exists. Its startFrom takes the activity, the current display name and the Friend, and it probably answers with request code 98 carrying the renamed Friend. I'll find tv_set_remark in the view setup next to the other views, register the activity as its listener, and handle it in the existing onClick switch. I'll guard against a null mFriend, since the screen can be opened without one.

The rest of the flow lives in onActivityResult. It still needs a look to confirm that the 98 result updates mFriend and answers the conversation screen with result code 96 and the updated "FRIEND". ConversationActivity reads that result to retitle the chat. A test should pin down that tapping the row opens the remark screen with the current name, that nothing opens without a friend, and that a rename reaches the chat title.